The callback class shared by the orders history sheet and the announcements sheet exposes three fields whose names say nothing about what they hold: `items`, `count` and `position`. In reality they are the array of loading dialogs to dismiss, the retry attempt number and the user id passed back into the request helpers. Anyone reading the retry and dismiss paths, including the Kotlin task holder that reads these fields, has to trace the constructors to learn what each one means. Rename them so their meaning is plain at every use site, with no change in behaviour.

`WrapperResponseCallback` has two constructors. The first sets mode 0 and serves the orders history. The second sets mode 1 and serves the announcements. Both store a `LoadingDialog[]` called `items`, an int called `count` and an int called `position`. In `TaskHolder`, the branches that handle these callbacks read `count` as the current attempt and compare it with `SessionCache.DEFAULT_RETRY_COUNT` using `<=`. If it is within the limit, they increment it and pass it as a string to `AppHelperUtils.submitOrdersRequest` or `submitAnnouncementsRequest`, together with `position`. Several branches also hand `items` to `DialogDismissRunnable` with different tags. So `count` is a retry attempt, `position` is the user id the request is made for, and `items` is the set of loading dialogs. The generic names hide all of this.

I am doing a straight rename to `loadingDialogs`, `attempt` and `userId`. I considered wrapping the values in a small holder, or splitting the class by mode, but that would change construction sites and behaviour for what is only a naming problem. The fields stay public and final and keep their types. Constructor parameter order stays the same in both constructors, so existing callers compile unchanged. While I am there, I'll reword the class comment to say which sheet each mode belongs to.

Everything that reads these fields has to follow. In `TaskHolder` that means the dismiss paths using tags 4, 5, 2 and 3, and the retry branches for 25 and 26, which read the attempt and the user id. Inside the callback's own `onFailure`, the runnables with tags 10 and 12 change too, as probably does the rest of the class past `onFailure`. Other Java or Kotlin callers of the old names probably exist elsewhere; a project-wide search for `.items`, `.count` and `.position` on this type will turn them up, and the compiler will catch any I miss.

Since nothing should behave differently, the useful test pins current behaviour. For both modes, an attempt equal to the retry limit still triggers one more request, carrying the incremented attempt as a string and the same user id. An attempt above the limit does not. In each case the same dialog array reaches the dismiss runnable with the same tag.